While the screen is on, the notification service's restart countdown gets stuck. Restarting the countdown ticks at once, and that tick sees the screen is still on and restarts it again. This never yields, so the service hangs and nothing else gets to run. The countdown should still keep starting over while the screen is on, but it should re-check only once per tick interval.

Today `ServiceRestartTimer.onTick` checks `settings.isScreenOn`. If the screen is on, it calls `cancel()` and then `start()`. `CountDownTimer.start()` delivers its first tick right away. That tick runs `onTick` again, finds the screen still on, and restarts again. The loop never gives control back, so a test that idles the main looper for some minutes with the screen on, or a real device with the screen on, just spins. I still want the same behaviour, starting over while the screen is on, but spread out one tick apart.

So I keep the countdown interval in a field, `tickMillis`, and post the restart on a `Handler` after that delay instead of calling `start()` inline. `onTick` runs on the timer's looper, so the Handler can use that looper. The timer may already have queued its next tick before the posted restart runs. Calling `cancel()` inside the posted runnable, just before `start()`, drops that stray tick so two countdowns can't overlap. A test should switch the screen on, advance the looper a few minutes, and check that the service neither hangs nor finishes. It should then switch the screen off and check that the countdown runs to the end and the service restarts.